Across the app, adapters and activities still explicitly cast the results of findViewById to their view types. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is clean view lookups with the same runtime behaviour, leaving no redundant casts.

In ImageEditAdapter's ImageViewHolder constructor, the progress bar, thumbnail, remove button and edit button are each looked up with an explicit cast: ProgressBar for pbImageLoading and ImageView for the other three. The clickableView lookup already has no cast, because its field takes a plain View. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I will drop the casts so the field types drive the inference. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cleanup applies to the other adapters and activities, including dialog.findViewById calls. Nearby redundancies, such as a needless toString on a String or boxing a drawable id with Integer.valueOf, can go too. No new test is needed. A successful build plus the existing screens inflating without errors is enough.